The sticker grid adapter talks to the image loading library through classes and methods with short, unclear names (g_2, d_2, f_2, and calls like a(), b(int), c()). Nobody can tell what each call configures without looking it up, and the code cannot be checked against the library's documentation. I want the adapter to use Universal Image Loader's normal public API, matching the font adapter and the application setup. Stickers should still load from drawable resources, with the same loading, failure and empty placeholders as today.

Right now the constructor gets the shared loader from g_2.a() and builds display options with new f_2().b(R.drawable.btn_loader_1).d(ic_menu_gallery).c(ic_menu_gallery).c(). getView then calls imageLoader.a("drawable://" + id, view2, displayOptions). The behaviour is fine. The trouble is that the names hide which setting each call makes, and c appears both as a setter taking a drawable and as the final no-argument build. That makes this file hard to maintain, and it doesn't match the rest of the app, which is moving to the library's real ImageLoader, ImageLoaderConfiguration and DisplayImageOptions types.

I'll map each call one-to-one. g_2.a() becomes ImageLoader.getInstance(). The f_2 chain becomes DisplayImageOptions.Builder with showStubImage for the loader drawable, showImageOnFail and showImageForEmptyUri for the gallery icon, and build() at the end. The call a(...) becomes displayImage(...). I'm keeping showStubImage rather than switching to showImageOnLoading, which the application config uses. Both set the loading placeholder; showStubImage is probably the older alias. Keeping it avoids a behaviour change here, and the same mapping applies to the font adapter. The "drawable://" URI, setting the view id to the sticker id, and the click listener all stay exactly as they are.

This only works if the loader is initialised before the adapter's first displayImage call. The Application subclass is moving to ImageLoader.getInstance().init(...) with real configuration types, so the init call and the lookup point at the same singleton. The font adapter and the dialog code elsewhere are being updated the same way, and the build dependency probably needs checking too. A test should confirm that a sticker renders from its drawable id, that the stub shows while it loads, and that a bad id falls back to the gallery icon.